The zombie evoker entity class works but is hard to read and maintain. It is full of redundant casts: on entity types from the mod's entity registry, on sound events looked up from the Forge registry, on null spawn arguments and on attribute values. One unchecked-cast warning is suppressed, and variable names like `flag`, `d0`, `yoffset` and a targeting field called `vexCountTargeting` (it counts zombies) hide what the code means. I want this class cleaned up so its intent is clear and it compiles without the casts or the suppression, while every behaviour (spawning, healing, fangs, summons, sounds, attributes) stays exactly the same.

Right now every place this class builds a mob writes the entity type with an explicit cast, like `(EntityType<ZombieEvokerEntity>) CrimsonStevesMobsModEntities.ZOMBIE_EVOKER.get()`. The same pattern appears for the ravager, pillager and vindicator summons and for the spawn placement registration in `init()`. The packet constructor carries `@SuppressWarnings("unchecked")` only to quiet that cast. The `.get()` on these registry objects probably already returns the right generic `EntityType`, so the casts do nothing. I will drop them and the suppression, and then check that the class compiles cleanly. If it reports an unchecked or incompatible-type error, the registry declaration needs a look rather than the cast coming back.

The same goes for the other casts. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, sometimes fully qualified. That registry is typed on `SoundEvent`, so the cast is noise. The `m_6518_` calls pass `(SpawnGroupData)null, (CompoundTag)null`. Plain `null` works as long as `m_6518_` is not overloaded in a way that makes the call ambiguous, which is probably the case. The compiler will tell me if not. In `m_34328_` the attribute values are written as `(double) 60` and similar. Widening int literals to double gives identical values, and `0.15` is already a double.

Two casts involve `ServerLevel`. In the ravager summon the code already pattern-matches `mob.m_9236_() instanceof ServerLevel serverLevel`, then casts the level again for the constructor. Passing `serverLevel` is the obvious fix. In the self-copy branch of the outer class, the new `ZombieEvokerEntity` is built with `(ServerLevel) this.m_9236_()`. The constructor probably takes a plain `Level`, as the packet constructor's `this(..., world)` call suggests, so the cast can go from the constructor argument. The guard `!this.m_9236_().f_46443_` means we are on the server anyway. The cast on the first argument of `m_6518_` stays, because that method does want a `ServerLevel`.

For naming, the three downward block searches (fang placement, ravager summon, minion summon) each use `flag` and `d0`. They become `foundSurface` and `surfaceTop`. The existing comment in the fang search talks about what `d0` does, so it has to follow the rename or it will point at nothing. `yoffset` holds the Y of the vehicle or the mob, not an offset, so `baseY` fits better. That also means updating the comment in the minion search that explains the lower limit comes from that variable. In `MassiveHealGoal` the targeting field is named for vexes but is passed to a `Zombie.class` query, so it becomes `zombieCountTargeting`. In the fang spawn, `(double)blockpos.m_123342_() + d0` loses its cast because adding a double already promotes the int.

I am deliberately not rewriting the search loops into a shared helper, even though three near-copies invite it. The loops differ in their start position and lower bound (`targetY - 10`, the mob's Y `- 20`, `baseY - 10`), and the goal here is a safe readability pass with no risk to behaviour. The riding quirk, where the minion search starts at the mob's Y but bounds by the vehicle's, is left as the comments describe it. Folding it into a helper would be the time to reconsider it, not now.

Behaviour should be byte-for-byte the same, so testing is about regressions. The class has to compile without warnings in this file. The self-copy in `m_6518_` still happens on the server with the same position and copied state. Fangs, the ravager and the minion summons still land on top of the found block surface. The heal still triggers from the zombie count. The ambient, step, hurt and death sounds still play. The attributes still report 0.15, 60, 0, 3, 64 and 1.